The location listener that feeds fixes from the phone's built-in GPS into the game is hard to read. Its parameters and locals have opaque names such as pdatourgolf, qualifiedcoordinates, f, f1, as, as1, j, k and l. That makes the distance accumulation and the $GPGSV satellite parsing difficult to follow or review. I want the listener made readable with meaningful names, in line with the naming cleanup going on in the other GPS sources and GeoPoint. Behaviour must not change: position, speed, heading, distance, satellite slots and the error message should all come out exactly as before.

Today LocationHandler takes the game in its constructor and assigns it to the game field. On each locationUpdated call it reads the QualifiedCoordinates and returns early if they are null. It then copies latitude and longitude into currentPosition and pushes position, speed (3.6 times the reported speed) and course into game.gps. Distance travelled builds up only when the fix is more than 5 metres from previousPosition. After that the NMEA extra info is split into lines, each line is cut at the '*' checksum marker, and $GPGSV sentences fill up to four satellites into slots derived from the sentence number. The logic is fine. The names are the problem. A float called f1 and indices j, k and l hide what the code means. The nested ternary in the setSatellite call is especially hard to check.

I am renaming rather than restructuring, because the point is to make review possible without risking behaviour. The constructor parameter becomes game, which shadows the field, so the assignment has to become this.game = game. That matches what BluetoothGps and InternalGps are getting in the same cleanup. The provider parameter of locationUpdated and providerStateChanged becomes provider. The int in providerStateChanged becomes newState. It is unused, so only readability is affected. The NMEA pieces become sentences, end, fields, slot and index, which describe their roles: the lines of the sentence block, the position of '*', the comma-separated parts, the satellite slot, and the field offset of each satellite group.

There is one small simplification I am comfortable with. The course goes straight into setHeading instead of through a temporary f. That is the same value in the same order, with no side effects between the two points.

I am leaving the parsing structure exactly as it is. That includes the loop bound of sentences.length - 1, which skips the last line, the slot computed as the sentence number minus one shifted left by two, the slot < 12 guard, the index < fields.length check and the exception message text. Tidying any of these would count as a behaviour change. One example is the index + 3 access, which can still go out of range and is only caught by the catch block. That belongs in a separate, deliberate fix, not in a rename.

I have to watch for accidental shadowing and typos. The lastDistance sentinel of -1F and the copyFrom calls must keep referring to the fields. The renamed moved variable must feed both the comparison and addDistance. The only other place that depends on the names is the constructor call site, which passes a PDATourGolf positionally and is therefore unaffected.

A test should feed a Location with known coordinates, speed and course, plus an NMEA block containing $GPGSV lines. It should assert the same setPosition, setSpeed, setHeading, addDistance (only when the move exceeds 5) and setSatellite slot and value calls as before. It should also check the null-coordinates early return, and that a malformed GPGSV line still logs "Exception when decoding " followed by the sentence up to '*'.